In the brand selection screen, the pull-to-refresh or load-more animation sometimes keeps spinning after the brand list request finishes, most visibly when the server returns a non-ok response. The animation should always stop once a response arrives, whatever its result.

Right now the brand list callback hides the progress bar and the no-brand layout, then checks whether the bean is non-null and ok. Only inside that ok branch does it call handler.sendEmptyMessage(0), which ends the refresh or load animation matching the current status. A non-ok bean goes through the login reset and shows the no-brand layout, but it never sends that message. A null bean never sends it either. In both cases the list stays stuck in its refreshing or loading state.

I'll reset num to 0 and send the handler message right after hideProgressBar, before any branching, so every response path stops the animation. It also means the message is no longer sent from inside the ok branch. I'm keeping the reset of num next to it, because it is probably the retry or state counter tied to this request. Its other uses still need a look. A test should pin down that the refresh animation stops for an ok response with data, an ok response that is empty, a non-ok response and a null bean.